The old class-diary fragment is written against unclear, single-letter support-library names: a listener interface, a dialog builder, and query and dialog methods called `a`, `b` and `c`. The code is hard to read and does not line up with the standard search-view and alert-dialog APIs. I want it expressed through those standard APIs, matching the synopsis and event-calendar screens. Typing in the search box should filter diary entries as the user types. Pressing submit should leave the event unhandled. The alert should show a readable OK button that dismisses it.

Right now the fragment declares that it implements `android.support.v7.widget.gc`, and its one override is `a(String query)`. That method holds the whole filtering logic. When the query is non-empty it builds a filtered list of `MessagesModelClass`; otherwise it restores `allEntries`, and it returns false so the event goes unhandled. `showAlert` chains `.b(message).a(false).a(listener).c()` on `android.support.v7.app.x`. I can only guess from position that these are message, cancelable, a button and show. The names say nothing about meaning, and they will not line up with the standard support-library types the sibling fragments are moving to.

I am mapping each piece onto its standard counterpart. The fragment implements `SearchView.OnQueryTextListener`. The filtering body moves unchanged into `onQueryTextChange`, since it describes live filtering as the text changes. `onQueryTextSubmit` just returns false. I am not putting the filter on submit, because search would then only work on enter. The dialog becomes an `AlertDialog.Builder` chain: `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, …)`, `show()`. Passing the listener is the cleanest reading of the old single-argument call. The button still needs a label, so I use the shared `R.string.ok`. EventCalenderFragment and SynopsisFragment get the same treatment, so all three screens behave alike.

Several collaborators get clearer names. The date-set listener, the dialog listener and the comparator used in `loadFromDatabase` are renamed to say what they do. The comparator is probably a newest-first date ordering, which I still need to confirm when I rename it. The database helper's query method becomes `getClassDiary`, so its declaration and any other callers must change with it. MonthSpinnerListener writes into `spinnerMonthName`, `fromYear` and `mMonthStr`, so those fields keep their names and package-level visibility. I am adding `extraText`, `extraTextTwo` and `extraTextThree`, which are probably read by a helper class elsewhere. I need to check where they are used before relying on them.

Some edge cases need care. `loadFromDatabase` replaces the lists only when the cursor has rows, so a filter after an empty month still runs over the previous load. Clearing the query must still restore `allEntries`. `setCancelable(false)` means the positive button is the only way out, so its listener has to do whatever dismissal the old listener did. I should also check that the menu wiring registers this fragment as the search view's query listener under the new interface.

For tests, I want to pin down four things. Typing a substring narrows the list to matching entries. Clearing the text restores the full list. Submitting returns false and leaves the list as it is. The alert shows the message with an OK button, cannot be cancelled by back or an outside tap, and runs the listener when OK is pressed. A check that the month spinner still sets `mMonthStr` and `fromYear` before the database query would catch any field-name mismatch between the two files.